Tapping an active order card is currently handled by a click lambda carried on each ActiveOrder item. That ties click handling to the data model. Card taps should instead go through the shared click-dispatch mechanism, and the click-and-disable helper should come from the shared extensions package.

Right now the view holder binds name, image and status text, then calls root.setClickAndDisable(item.onCardClick), passing a callback that lives on the ActiveOrder item. That means whoever builds the list item has to attach a lambda. It also keeps the model from being plain data, and each bound item holds its own closure. I want the click routed through BranchingCallback, built with a numeric id (12), the view holder itself and the item, so a central dispatcher can branch on that id and resolve the handler. I'm using the project's existing dispatch type rather than writing a bespoke listener interface for this one adapter.

setClickAndDisable now comes from the extensions package instead of app.ui3, so that package probably needs the helper to accept a BranchingCallback. I still need to check that. The dispatcher also has to map id 12 to whatever onCardClick did before. Once nothing reads onCardClick, it can probably be dropped from ActiveOrder. A test should check that tapping a card invokes the handler once with the right item and that the view is disabled afterwards.